The checkout screen's presenter no longer builds cleanly against the reworked CategoryTime model, which now exposes a nullable order time. Checkout and coupon requests must still send the converted order time, and the chat key and chat model should read as Kotlin properties.

CheckoutDetailPresenter reads categoryTime.orderTime in two places. One is when it fills each CheckoutCategory for the checkout request. The other is when it builds the ApplyCouponRequest. Both pass the value to utcDate. CategoryTime now exposes orderTime as a public nullable String field, so the value reaching utcDate is String?. utcDate probably expects a non-null string, so the call no longer fits. Both paths assume the order time was already picked on the time screen. I would rather fail loudly with a non-null assertion than quietly send a request with no time or a made-up one. VerifyNumberPresenter does the same conversion and needs the same treatment. The one edge case is a CategoryTime whose orderTime was never set: that now throws at checkout or coupon time.

At the same time, getChatKey() and getChatModel() become read-only properties backed by sharedData, matching ReschedulePresenter. Whether every caller in other files still compiles after the rename needs a look. A test should check that both requests carry the UTC-converted order time, and that chatKey and chatModel return the sharedData values.